The user name and password are appended to the query string of every API request, including the ticket request before the top-up page opens. They therefore appear in URLs and in whatever logs record those URLs. Credentials should travel in the request body, never in the URL.

Today getApiAddres builds each API address and then appends "?" plus getCredentialQuery, which URL-encodes user and pass. The ticket call goes out through a.call(url) with just that URL, and the UI's DownloadWebPageTask does a GET on a URL that also carries user and pass. Anything that logs the URL under "====KB=====" probably prints the password. Masking pass= only in the logging would still leave it in the URL, so I move the credentials out of the URL entirely. They become form params sent by POST: Ajax.CallType.POST for the ticket, reused for sendPurchaseToApi, and a form body in DownloadWebPageTask.

In PaymentTest I keep the existing check on the browser intent. I add a loop over ShadowLog.getLogsForTag("====KB=====") that fails if any message contains "pass=". A password containing "&" must still arrive intact, and AccountTest covers that by recording the request body.